The shared click-listener class in the messagecenter view package is named `a_2`. The name says nothing about what the class does, and it collides with another `a_2` in the textmodal package. Both are used side by side in the same files, which makes call sites hard to read. Give it a descriptive name wherever it is used.

Right now `SpendingAccountImportantLinksView` imports `messagecenter.view.a_2` and wires `label3` to `new a_2(this, 18)`. A few lines below, `label1` uses the fully qualified `textmodal.a_2`. Two unrelated classes share one opaque short name, so a reader can't tell which dispatcher handles which view without checking the imports. The messagecenter class already sits next to `TaggedClickListener`, and the enjoyment package already has a `SharedClickListener4`. I'll rename this one `SharedClickListener5` to match that convention. The alternative is qualifying every use, which would be noisier.

The rename has to reach every caller: this view and the fragments that qualify the class fully or import it, such as `DinTooltipFragment`, `ExpenseCategoryFragment` and `SpendingAccountDcPlanRulesFragment`. I'll probably also search for any other callers. The numeric tag passed with each listener (18 here) must stay unchanged, because it selects the action. The `textmodal.a_2` reference stays as it is. A compile across the project plus a click test on `label3` would confirm behaviour is unchanged.